SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 24 or 33. Readers have to remember which Android release each number stands for, and lint and reviewers have a harder time spotting mistakes. The checks should read as named Android releases, with each gate keeping exactly its current meaning and branch behaviour.

In EdgeEffectCompat, create, getDistance and onPullDistance each gate on Build.VERSION.SDK_INT >= 31. On those versions they call into EdgeEffectApi31Impl. Below 31 they fall back to new EdgeEffect(context), to 0.0F, or to onPull. Nothing about this is wrong. The magic number is just opaque, and the comments have to explain it. API 31 is Build.VERSION_CODES.S, so comparing against that constant keeps the boundary identical. VERSION_CODES fields are compile-time int constants and get inlined, so the runtime behaviour does not change. I could add a local constant or a helper like isAtLeastS(), but the platform constant is already the shared vocabulary and lint understands it, so I'll use it directly.

The same mapping applies everywhere else: 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N, 28→P, 33→TIRAMISU. Every comparison operator has to stay exactly as it is, < stays <, >= stays >=. The existing comments mentioning API numbers can stay because they still hold true. No new test is needed beyond the existing suites. If anything, a check should confirm that each branch is still taken on either side of the same API level.